A fling animation misbehaves at both ends. Before its first update it does not report the position it was thrown from. Once its time runs out, the distance shrinks back instead of holding where the motion stopped. A fling should start at its origin and stay at its peak.

The constructor stores `from`, `velocity` and `deceleration` but never sets `current`. Until the first update, `current` therefore holds its default rather than the starting point. A fling thrown from 100 towards 0 probably looks finished right after `start()`, because `current` already seems to be at the target. Setting `current = from` in the constructor fixes this without touching the other constructors' callers.

In the fling case of the update, the distance is v·t − d·t²/2 with t taken straight from `elapsed()`. That parabola peaks at the duration (v/d) and then falls again. With v 1 and d 0.0004, it gives 1250 at 2500 ms but 0 at 5000 ms. Past the duration the velocity is zero, so I clamp the elapsed time to `duration` rather than special-casing the position after the fact. The sign handling for negative velocity stays as it is. A test should check that a fling from 100 towards 0 is not finished right after start. It should also check that a fling with velocity 1 reads 1250 at both 2500 ms and 5000 ms.